Toolbar setup is scattered across several helpers with different names and argument lists: setToolbar, setUpToolbar, initToolbar and AppContext.setupToolbar. Activities and fragments each call a different one. I want a single consistently named toolbar setup used everywhere. That way screens behave alike and new code has one obvious entry point.

In MyAdActivity the toolbar is currently set up with AppContext.setupToolbar, passing the activity, a title built from R.string.advert_ref_placeholder with the advert id, then false, 0, null, the number 14, and null. The trailing 14 looks like a default-argument bitmask, which is unclear and easy to get wrong from Java. Other activities and fragments call differently named helpers, so I'm moving activity callers onto the setupToolbar function in ActivityToolbarKt. That function takes the activity, a title, a show-navigation flag, a navigation icon and an optional toolbar view.

For this screen I pass true and R.drawable.ic_back so the screen gets an explicit back arrow. The old call passed false and 0, so the navigation icon probably changes, and I should check that on a device. The AppContext import goes away here. PlaceAdAddRoomActivity, ManagePhotosActivity and OnboardingActivity get the same treatment. Kotlin fragment calls are renamed to setupToolbar, some with named arguments such as rootView and navigationAction. A test should confirm the title shows the advert reference and that tapping the back icon closes the screen.